In the scene IFTTT info screen, the field that records whether the device/scene data has finished loading is named `selectedIndex`. Nothing is selected by it, and no item in a list is indexed by it. It starts at -1, is set to 0 when a load succeeds, and later holds the number of MACs already added. Because of the name, readers assume it relates to list selection, and that makes the add-button logic hard to follow. Rename the field so its name matches its role as a loaded/not-loaded marker. Behaviour must stay the same.

Today the activity keeps a private int, `selectedIndex`, initialised to -1. Both success handlers, `handleSceneEngineResult` and `handleDevOptInfos`, set it to 0 unconditionally, even when the result is empty, and the comments say this marks the data as loaded. In the add-button click path, a value of -1 shows the "failed to get data, please pull to refresh" toast. Any other value continues into the device filtering. There, when `macList` is non-null, the field is reassigned to `macList.size()`. The check `selectedIndex >= 0 && validDeviceCount == 0` then decides between the "unable to add without related device" toast and starting `SceneAddSetActivity`. At no point does the field index into `devOptInfos` or the list view.

So the problem is only the name. It points to list selection and sits near `SlideAndDragListView` and an adapter, where readers expect a selected row. I considered replacing the int with a boolean loaded flag. The later assignment of `macList.size()` and the `>= 0` comparison still use it as an int, though. A boolean would change how that branch reads, and I would need to reason again about whether `>= 0` can ever be false there. Renaming to `loadState` keeps the type, the sentinel -1 and every comparison exactly as they are. It is a purely mechanical change with no risk to behaviour.

Everything that has to change is inside this file: the field declaration, the two handlers that set it, the -1 check, the reassignment from `macList.size()` and the `>= 0` check. The inline comments that name the field need updating too, so they do not refer to a name that no longer exists. The field is private, so no other class depends on it. Since the semantics stay identical, the edge cases stay identical: an empty result still counts as loaded, and a null `macList` still leaves the value at 0 from the handler.

A test should confirm that behaviour is unchanged. Before any successful load, tapping add shows the failed-to-get-data toast. After a load that returns no results, tapping add with no remaining devices after `filterDuplicateTypes` shows the no-related-device toast. With at least one valid device, it opens the add screen. A compile across the project is enough to confirm that no stale reference to the old name remains.